When the local news tab is refreshed while the first page is showing, the news list reloads from page 0 but stays at its current scroll position. A refresh should also bring the list back to the top, so the user sees the newly loaded first items and does not land mid-list among stale content.

Right now `refresh()` in `MainLocalFragment` checks `pager.currentItem`. At position 0 it calls `findNewsFragment()?.loadNextPage(0)`. For other positions it calls `loadNews(0)` on the city fragment. Nothing resets the scroll, so after a reload the news list can stay scrolled down. The news package already has a `ScrollRunnable` that drives scrolling of a news fragment. I'd rather reuse it than write a second scroll-to-top path. It takes a boolean flag set to true, the fragment, and fresh boolean and int holders. I post it on the fragment's `binding?.root`, so it runs after the reload request is issued. If the binding is null, the post is simply skipped.

The city fragments keep their old behaviour in this change. Whether they need the same scroll reset is worth a look. I still need to check that `ScrollRunnable` with these arguments really ends at the top and stops, rather than re-posting itself forever. A test should refresh while scrolled down on tab 0 and assert that the list is at position 0 afterwards.